The in-app web dialog only does what its first caller needs: load a URL, optionally posting a map of form fields, always full screen, with one callback for links the web view can't open. The home screen and the left menu both want to open pages in it and can't. The home screen needs to post a ready-made body or send request headers, show a close button, keep the dialog's own size, and close it automatically on reaching a success page. The left menu needs a short way to set the URL and route external links to the system browser.

Today ShowHtmlUrlDialog takes a url, optional html, a params map and an eventHandler. When there is a link and params is empty, it calls loadUrl with no headers. Otherwise it URL-encodes the map into a form body and posts it. The header row with the close icon appears only for showTitle or isCloseable. onStart always stretches the window to MATCH_PARENT both ways. The web client lets http and https through and hands every other scheme to eventHandler. None of that covers what the home screen and the left menu need.

For the home screen I want plain properties that the caller sets before show, matching how the dialog is already configured. isPost with postData carries a pre-built body, posted as its bytes. headers go with the plain load. showClose brings up the header and close icon just as isCloseable does. isFullScreen defaults to true, so existing callers keep the MATCH_PARENT layout, and false leaves the window at the dialog's own size. successUrl closes the dialog once navigation reaches a link starting with it. onExternalUrl is a typed String callback for non-web links. I could fold the raw body into params instead, but that map gets re-encoded as key=value pairs, and the home screen's body is already formed, so it gets its own path. The existing eventHandler is an untyped Any callback, so a separate typed one is cleaner than casting at the call site.

The ordering in shouldOverrideUrlLoading matters. The successUrl check has to come before the http/https pass-through, because the success page is almost certainly a web URL and would otherwise just load. It dismisses and returns true. For non-web links I call both eventHandler and onExternalUrl, so a caller may set either. In the load branch the explicit post wins only when isPost is true and postData is non-null. A true isPost with no body falls back to the old form-or-plain logic rather than posting nothing. Headers apply only on the plain load. If params is non-empty they are dropped, and the home screen probably never sets both, but I'd like to confirm that.

For the left menu I'm adding setupDialog(url, eventHandlers, widgetEventHandler). LeftMenuFragment now imports this class as DeepLinkDialogFragment and calls setupDialog with an empty HashMap and a lambda that opens OpenLinkInExternalBrowser(...).url in Chrome. So setupDialog wraps each external link string in OpenLinkInExternalBrowser before calling the handler. It's unclear what eventHandlers is meant to hold. Treating it as the form fields is my best reading, and with the empty map the left menu passes, it makes no difference: the page loads with a plain GET.

The close icon still calls dismiss, and the header title still shows only under showTitle, so a showClose-only header has an empty title. That seems right. isCancelable still follows isDismissible. HomeFragment still has to be wired to set these properties. Its exact use needs a look, especially whether it expects onExternalUrl alone or eventHandler too, since both fire now.

Tests should pin down the following. Navigating to a URL with the successUrl prefix dismisses the dialog and isn't loaded. A custom-scheme link reaches both callbacks. Through setupDialog, it arrives as OpenLinkInExternalBrowser carrying the same string. isPost with postData posts exactly those bytes. isPost without postData falls back to a GET or the form post. A plain load carries the headers. isFullScreen false leaves the window layout alone, while the default still goes MATCH_PARENT. showClose alone produces the close icon.